The media picker screen's binding hooks are out of step with the base fragment it extends. Today `createBinding` returns a generic `ScreenBinding`, and `onBindingCreated` takes that and casts it to `MediaPickerBinding`. The tabs are linked to the pager through an in-house `TabMediator`. The wanted outcome is that the screen builds its typed media picker binding and binds views through the base class's typed contract, with no casting. The tabs should keep their titles and stay linked to the pager, using the Material tab/pager linkage.

Right now `createBinding` inflates `fragment_media_picker` and returns it as a plain `ScreenBinding`. Then `onBindingCreated` downcasts it to `MediaPickerBinding` before wiring the back button and setting up the pager and tabs. Other screens such as the language and phone call fragments are moving to a typed pair, `createBinding` returning the concrete binding and `bindView(binding)`. So this fragment has to match whatever `MediaPickerHiltFragment<MediaPickerBinding>` now declares abstract. Otherwise it won't override the right hook and probably won't compile. I narrow the return type to `MediaPickerBinding`, rename the hook to `bindView`, and drop the cast. The back-button listener, the offscreen page limit of 3, and the order of setting the adapter before attaching the mediator all stay the same.

For the tabs I switch from `TabMediator` to Material's `TabLayoutMediator`. `TabConfigurator` now implements `TabLayoutMediator.TabConfigurationStrategy`, so the custom mediator would no longer accept it. Keeping the in-house class would mean adapting the strategy type for no gain. I still need to check whether `TabMediator` has other users before removing it, and that `MediaPickerBinding.tab` is a Material `TabLayout`. A test should confirm three things: the pager gets three tabs titled all, images and videos in that order, the back button is wired, and bindView runs after binding creation without a cast failure.